In the order-creation call of DyApi, the map holding the fields that get signed is named `map1`, right next to the request map `map`. The name says nothing about what the map is for, so readers can mix the two up. It should be renamed to show its purpose, with behaviour unchanged.

The order-creation method builds two maps. `map` is the request body. It carries product_id, extra and, at the end, the sign, and it is posted to /game_order/create. `map1` holds only the fields that feed into SignUtil.generateSignatureMelvilia with CommonUtils.getAppKey(): order_amount, app_id, product_intro, gather_order_id, user_id and extra. Because `map1` sits beside `map`, a reader can easily think it is a second request map, or put a field into the wrong one. I'll rename it to `signMap`. This fits the wider naming cleanup, where misleading field names in the dialogs are also being corrected.

This is a rename only. The keys, the values, the order of the put calls, the signing call and where the sign goes all stay the same. `signMap` stays a local raw HashMap, so nothing outside the method is touched. A test that checks the generated sign and the posted fields for a fixed payInfo should give the same result before and after the rename.